In Actor, the frame-table helpers indexOfFrame and frameValue take a parameter named just `i`. Readers cannot tell that one expects an action code matched against a row's first column and the other a column index. Please give them clear parameter names and matching docs, with no change in behaviour.

indexOfFrame scans Game.frameTables[animIndex] row by row. It returns the index of the first row whose column 0 equals its argument, or -1 when animIndex is -1 or no row matches. frameValue reads one cell of the current row, Game.frameTables[animIndex][frameIndex], at the given index. Both parameters are called `i`, which hides the fact that one is a value compared against the first column and the other selects a column. That value is probably an action code, so I'll call it `action`, call frameValue's argument `column`, and update the indexOfFrame Javadoc to mention `action`.

This is a pure rename. Java calls are positional, so callers need no edits. The -1 guard and the lack of bounds checks in frameValue stay as they are, and the existing comment already makes callers responsible for valid indices. No new test is needed beyond confirming it compiles and that existing behaviour, including the -1 results, is unchanged.